The payments UI composables have moved to PascalCase names with shorter, clearer parameter names. The success screen still calls the old forms: ContinueButton with buttonText and onClick, PaymentsRow with cellName, cellValue and isEvenRow, and the shared ScrollableContent with a columnHorizontalAlignment argument. It needs to build against the current API and look and behave exactly as before. That means centred, scrollable confirmation details, the same three table rows with the date row's override kept, and a continue action that stays pinned below the scrolling content.

SuccessScreen draws a white, full-size container. Inside it, ScrollableContent is given columnHorizontalAlignment = CenterHorizontally. That holds the decorative image, the title, a PaymentsTable with reference, scheme and date rows, and the card-saved result section. Below the scrolling area sits ContinueButton, fed with R.string.button_continue and onContinueAction. Each row passes cellName and a cellValue lambda that places a Text with Modifier.align(Alignment.CenterVertically). The date row alone also passes isEvenRow = false. These are the names the payments composables are dropping. The other screens now use BottomBar, PaymentsRow and PaymentsTable with names such as text, onAction, name and content. Toolbar now takes action.

For the scroll container, I could keep ScrollableContent, since SelectAmountScreen and ConfirmPaymentScreen still import it from library_compose_widgets. But this screen relies on centring its children. Those screens call it with only a trailing lambda or a content argument, and whether columnHorizontalAlignment still exists needs a look; probably it does not. Rather than depend on that, I use a plain Column with Modifier.verticalScroll(rememberScrollState()) and horizontalAlignment = Alignment.CenterHorizontally. This states the centring and scrolling directly with only foundation imports, and the library import becomes unused.

The button becomes BottomBar(text = …, onAction = onContinueAction). It stays a sibling of the scrolling column, so it still does not scroll. I update that comment so it no longer names ScrollableContent. The rows switch to name and content. The content lambda probably still has a RowScope receiver, since the Text inside calls Modifier.align(Alignment.CenterVertically), so I check the new signature. The date row's override carries over as showSeparator = false. I have to confirm in PaymentsRow that showSeparator = false gives the same rendering the old isEvenRow = false did, and that the default the other two rows rely on still matches. A renamed flag whose meaning shifted would quietly change the table, so the comment naming the explicit parameter gets updated too. One edge case is the explicit rememberScrollState. A fresh state on recomposition isn't a concern, because remember keeps it across recompositions like any screen-local scroll.

A test or screenshot check should pin down a few things. The content scrolls while the continue bar stays fixed. The children remain horizontally centred. All three rows show their labels and state values. Only the date row differs in separator styling. Tapping the bar calls onContinueAction once. Other call sites of ContinueButton and the old PaymentsRow parameters elsewhere in the module still need the same update before the build passes.